The camera test for job 14 currently bundles the SD card check together with the camera state and time-lapse checks. It requests storage, expects SPACE_AVAILIBLE, expects 66 minutes remaining at 1080p/30, and expects the config string "1080p/30". That makes the SD card part of the camera test's contract. Storage is not one of the camera rules this test is meant to guard. The camera test should cover only camera behaviour: state order, time-lapse settings, refused settings and frames. Its name and description should say so, so that a failure here points at the camera and not at storage.

Right now the test named recordPhotoSdCardAndRecordSettings starts the SnapDevice and grants permissions. It waits until the DroneController is online, the camera is idle and a recording config exists. Before any camera work it calls SDCardManager.requestStorage and waits for a sticky SDCardStatusEvent on the SnapEventBus. It then asserts the status state, a timeRemaining of 66 and the config string. After that come record, stop and photo through the CameraProxy, where the functional state returns to idle. The storage assertions therefore sit at the front of the camera test, and if they fail, every camera assertion behind them is skipped.

I am dropping the storage block from this test rather than keeping it. The class comment says the file is about the camera through the SDK under job 14, and the SD card arithmetic is a separate concern. It is 20 GB at 40 Mbit/s, which gives 66 minutes, and it belongs with storage checks. Whether those checks already live in another test I still need to look at. If they don't, the 66-minute expectation should move there rather than simply disappear.

Once the block is gone, the SDCardManager, SDCardStatusState and SDCardStatusEvent imports are unused and should go as well. The method gets the name cameraStatesAndTimeLapseSettings. The class Javadoc changes to list state order, time-lapse settings, refused settings and frames, which is what the rest of the file is meant to cover.

I leave the startup wait exactly as it is, because the camera steps depend on isOnline, isStateIdle and a non-null recording config. The test still has to check that the functional state follows the camera from recording and photo back to idle. It also still has to cover the time-lapse and refused-setting behaviour later in the method. None of that should depend on any storage request having been made first.